ListToolbarBinding no longer matches the data-binding base class it builds on. The base class's mapBindings now takes a leading component argument, and its onFieldChange receives the changed object before the field id. The binding needs to compile and override correctly against that API.

Right now the ListToolbarBinding constructor calls ViewDataBinding.mapBindings with root, 5, null and sViewsWithIds, with no component. It also overrides onFieldChange in the order (localFieldId, fieldId, object). The other binding classes in the project are moving to the new shape. The mapBindings call gains a leading null, and onFieldChange takes (localFieldId, Object object, int fieldId). Only the order of the last two parameters changes, so the mismatch should show up as a compile error or a failed @Override check, not as silent misbehaviour.

I'll pass null as the component, the same as the sibling bindings, and keep the slot count at 5. I'll reorder the onFieldChange parameters while leaving the body alone. The early return for any localFieldId other than 0 stays as it is. I can't just add an overload, because @Override must point at the real base method. A test should check that the binding inflates, that it maps the same views, and that a field change on local id 0 is still handled.